The screen-walk test picks the start-of-day dialog with its own loop over the shown dialogs. When no dialog holds the skip button, that loop leaves the result null and the test fails later with a confusing error. The home test already has a better lookup, but it is private to that class. Every test class should share one dialog lookup that fails clearly.

HomeTest has a private helper that takes a view id and walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the first dialog that is still showing and contains that view, and throws an AssertionError with "no dialog on screen" if none does. ScreenWalkTest does the same job inline. Its loop runs from oldest to newest and keeps overwriting startDay, so it also ends up with the newest match. On no match, though, it leaves startDay null, and the failure shows up later as a NullPointerException on getWindow(). I'll move the helper into the shared AppTest base class as a public static method named shown, next to the other static test utilities, so both subclasses inherit it.

This needs imports in AppTest for Dialog, ShadowDialog and List. HomeTest should drop its private copy. Since it calls shown unqualified, the inherited method should resolve without changing any call sites, though its now-unused imports are worth checking. ScreenWalkTest swaps its loop for shown(R.id.skip) and no longer needs the ShadowDialog import. The newest-first order matters when several dialogs are stacked and the same view id appears in more than one of them. The dialog's isShowing check matters too, because the shadow's list can still hold dialogs that have been dismissed.